The upgrade module still calls its old helper classes, DebugLog for debug output and HttpUtils for opening HTTP connections, from many places. These include the download task, the upgrade manager, the stats helper, the upgrade activity and the monitor service. The project has moved to a consolidated logging and networking utility set, so these callers should use it and stop depending on the old helpers. Until every call site moves, there are two ways to log and to connect, which makes it harder to control debug output in one place and blocks retiring the old helpers. Download, retry and MD5 verification behaviour must not change.

In the download task, debug messages go through DebugLog.debugMsg. These cover the target file path, the start marker of each retry iteration and an end marker once the retry loop exits, per-chunk progress with downSize and read length, and the local and server MD5 values before comparison. The HTTP connection for each attempt comes from HttpUtils.createUrlConnecttion(downloadUrl), which has a misspelled name. The task then sets a 30000 ms connect timeout, a 30000 ms read timeout and the GET method on it. The same DebugLog.debugMsg pattern appears in UpgradeManager2, UpgradeStats, UpgradeActivity and UpgradeMonitorService.

The project now has LogUtil, with a debug(String) method, and NetUtil, with openConnection(String). These are meant to replace the old helpers. The change is therefore a mechanical migration: each DebugLog.debugMsg(x) becomes LogUtil.debug(x), and HttpUtils.createUrlConnecttion(url) becomes NetUtil.openConnection(url). The imports in each file change to match. I keep every message string exactly as it is, including the Chinese error text in UpgradeStats. Logs that people already search for stay recognisable that way.

I could keep DebugLog and HttpUtils as thin wrappers that forward to the new classes and leave callers alone. That would leave two names for the same thing and hide which API is the real one. Moving the call sites directly is cleaner, and the wrappers could be removed once nothing references them. Rewriting the download code in the same pass would mix behaviour changes into a rename. I keep the timeouts, the request method, the retry loop, the bStop checks and the progress persistence exactly as they are.

The main risk is behaviour drift in the new helpers. I still need to check that NetUtil.openConnection returns an HttpURLConnection set up the way the old helper's was: same proxy handling, redirect behaviour and TLS setup. The download code relies on the returned object only for the calls that follow it. I also need to check that LogUtil.debug is gated by the same debug switch as DebugLog. Otherwise progress logging, which runs inside the read loop, could become noisy or costly in release builds. Other callers of the old classes probably exist elsewhere in the module and need the same treatment. A project-wide search should find them before the old classes can be deleted.

For verification, the build must compile with no remaining imports of DebugLog or HttpUtils in the migrated files. A download test should pin down that a resumed download still picks up from the stored size, that progress is persisted and published, and that a matching MD5 triggers onDownloadSuccess. A mismatch must still go down the failure path. A check on the connection should confirm that the timeouts and GET method are still applied to whatever NetUtil.openConnection returns.